The data binding mapper is hard to maintain. It stores each binding on its root view under a raw integer tag id rather than the named resource, so the code silently breaks if resource ids are renumbered. Its comments refer to methods by short names that match nothing a reader can find. The fragment_heartbeat branch also has a local variable that is never used. I want the mapper to read clearly and to keep working when resources are regenerated. Runtime behaviour should not change: the same binding is stored under the same logical tag, with the same dirty-flag handling.

In the fragment_heartbeat branch, the mapper checks the root view's tag and pulls the child views out of the layout. It builds a ListFragmentBindingImpl, sets mDirtyFlags to -1L, and clears the tag on refreshLayout. It then calls view.setTag(2131231028, binding) and narrows the flags to 1L inside a synchronized block on the binding. Before building the binding it reads ListFragmentBindingImpl.sViewsWithIds into a local called viewsWithIds, which nothing uses.

The main risk is the literal 2131231028. Resource ids are assigned at build time, so a raw number ties the code to one particular build of the resource table. Whatever later reads the binding back from the view probably uses the named id. If the two ever differ, the lookup quietly returns null instead of failing loudly. Writing R.id.dataBinding, with an explicit import of com.solranor.aichat.R, ties both sides to the same symbol. I use the named id rather than a local constant holding the number, because a local constant would still go stale. I still need to check that a dataBinding id resource exists in this package's R and that other code reads the tag by that name rather than by the literal.

The comments have the same readability problem. They mention "b" and "q()", and it is unclear what those are. From context they mean the view-based getDataBinder method and the binding's invalidateAll(). The lookup-table comment should name getDataBinder. The dirty-flag comment should name invalidateAll(). The comment in the views-array overload should point back to getDataBinder(View). Dropping viewsWithIds is safe because nothing reads it. It only keeps a static field in view for no reason.

None of this should change behaviour. The 40-entry lookup table, the tag validation, the casts by index, and the -1L then 1L flag sequence all stay as they are. A test should inflate the fragment_heartbeat layout through the mapper and check three things: view.getTag(R.id.dataBinding) returns the same binding instance, refreshLayout's tag is null afterwards, and mDirtyFlags is 1L once binding finishes. It should also check that an invalid tag still throws the same IllegalArgumentException message.